The screen for publishing a dedicated line item shows the wrong layout: it reuses the cargo-source info page. Its tabs ("all" and "today") do nothing when tapped, so the user cannot switch between the two lists. The screen should show its own layout with a pager, and tapping a tab should check that tab and move to the matching page.

Today onCreate in FabuZhuanxianItemActivity calls setContentView with activity_fahuo_huoyuaninfo, a layout belonging to another screen. init() finds its views there but never looks up the ViewPager or the two radio buttons. As a result, jump(View), the tab click handler, only calls selected(), which probably just clears the tab states. Nothing moves the pager or marks the tapped tab. The fix is to inflate activity_fabuzhuanxian_item and, in init(), bind viewpage, allrb and todayrb to the fabuzhuanxianitem_viewpager, fabuzhuanxianitem_allrb and fabuzhuanxianitem_todayrb ids. Those ids must exist in that layout, which still needs checking.

In jump I check the clicked RadioButton and set the page from radiolist.indexOf(view). This avoids a switch on ids, so adding a tab only means adding it to radiolist. radiolist must be filled with allrb and todayrb in that order, or indexOf returns -1 or the wrong page. That needs a look. A test should check that tapping each tab checks it and shows the matching page.